The business-item F7 select listener has small readability problems. The org primary key parsing carries redundant nested parentheses. The no-relation item query copies a constant into a throwaway local before use. The listener should read cleanly without changing what it filters or queries. This is part of a wider cleanup of redundant casts, varargs arrays and noise across the module.

Right now the listener reads the accountancy and administrative org values as DynamicObject and parses each primary key with Long.parseLong. It wraps the cast-and-toString expression in an extra pair of parentheses that serve no purpose. Later, when it collects ids of business items that have no department relation, it assigns SQL_QUERY_NORELATION_ITEM to a local sql variable. That variable is used only once, in DB.query on the "ssc" route. I'll drop the extra parentheses and pass the constant straight to DB.query. I'm not extracting a helper for the parsing, because only two call sites exist and the goal here is less noise, not new structure.

Behaviour must stay identical. The same casts happen, the same exceptions come from a non-DynamicObject value or a non-numeric key, and the same SQL runs on the same route. The handler still fills ids in place. Other files in this sweep get similar treatment, such as redundant casts and new Object[0] varargs. This file needs nothing further. Existing tests of the F7 filter should pass unchanged. A test worth having would check that the tree filter for a given administrative org yields the same item ids as before.